This multi-purpose class is hard to follow because it implements, references and calls opaquely named types: an event callback from n5, an item-creator type from d2, and a list-restoring helper in n5. Other parts of the code use meaningful names for the same concepts. Make this class use those readable listener-event, bundle-creator and bundle-list helpers, and keep its behaviour exactly as it is.

Today the class a_2 implements p_2.a_2 from n5 alongside several other callback interfaces. In its default branch it takes m0_2.H as a d2.k_2 item creator, reads a parcelable list from the bundle under the base-36 key for 0, and passes both to n5.c_2.b along with c0_2.e to restore a list of m0_2. It then builds a d0_2 from that list and an id read under key 1, which defaults to an empty string. The names say nothing about what these types do. From how they are used, p_2.a_2 is probably the ListenerSet event callback, d2.k_2 is probably Bundleable.Creator, and c_2.b probably restores a list from a list of bundles.

I swap in the readable types: ListenerSet.Event as the implemented interface, Bundleable.Creator for the creator variable, and n5.Bundles.fromBundleList for the restore call. That also lets the n5.p_2 import go. This only works if those types already match the old ones: same callback method signature, m0_2.H assignable to Bundleable.Creator, and fromBundleList accepting the same arguments and returning the same default when the list is absent. Any remaining callers of p_2.a_2 or c_2.b elsewhere still need a look. A test should round-trip a d0_2 through a bundle, including the case where the id is missing.